In the ostrich detail list, each row's title reads "name: weight in kilos: …", but the value after the weight label is the part type, not the weight. Users are shown misleading information. The title should show the record's weight in kilograms after that label.

In setData, the row Title is built with Tools.Format from the Persian template "{0}: وزن به کیلو: {1}", which means "weight in kilos". The placeholders are filled from cntNameStr and odtPartTypeStr, in that order. So the weight label is followed by the part type string. The cause is simply the wrong field name for the second placeholder. I will point it at odtWeightKGFlt instead, and update the comment above it so it still describes the mapping correctly. The template, the name field, VCode and the rest of the row stay as they are.

Detail already reads odtWeightKGFlt for its first placeholder, which the template labels as a price in rials. That mapping probably needs its own look, but I am keeping this fix limited to the title. A check should pin down that a record with a known weight shows that number after the label in Title. I also need to see how Tools.Format renders a float value, for example trailing ".0".